The P2P request classes build their endpoint URLs and pull string resources through AppUtils. These helpers now belong with the device and resource utilities, and the P2P requests should get them from there. Behaviour must not change: every URL and header value should come out exactly as it does today.

P2PContactsRequest.getURL fills the p2p_contacts_url template via AppUtils.getString2. The arguments, in order, are the FIID, the customer id, the page offset, the page limit and the total-count flag, and mStrBaseUrl is prepended afterwards. The other P2P requests follow the same pattern: the FI, accounts, data changes, payments, fee, post, cancel, continue and fail requests. Some of them also read resources through AppUtils.getStringResource, for the FIID and the OOB auth header key. I am moving every one of these call sites to DeviceUtils, using the same method names and argument lists. DeviceUtils probably already offers getString2 and getStringResource with the same formatting; I still need to confirm that before switching.

This is an import swap plus a receiver rename. I am leaving the argument order and templates as they are, and I am not inlining String.format. That keeps the change mechanical. I still need to check the other callers of AppUtils across the project, and whether AppUtils keeps these methods. A test should pin down the formatted contacts URL for known paging values. Boolean formatting of the count flag matters most.